The giveaway list test only runs on an artificially tall screen, so every row is laid out at once and it never reflects a phone-sized screen. It also never checks the gap between the ongoing giveaways and the ended ones. On a small screen, a separator that is too tall pushes the ended giveaways far out of reach. The test should run at the default screen size. It should confirm that the user can scroll down to the ended giveaways, and that the separator above them is no taller than a giveaway row.

Today GiveawayListJobTest carries a screen qualifier that makes the display very tall. A comment says the point of that is to lay out the whole list at once. The test then waits for "Festival tickets", scrolls to the last adapter position until "Winter vinyl" shows, scrolls back to the top, and opens the ongoing giveaway's page. The tall screen hides layout problems, and the separator between the ongoing and ended sections is never looked at. So a separator that fills most of a real screen would still pass.

I'll drop the @Config qualifier and its comment so the test runs on the default screen, which the related recommend-songs test calls "small". The existing scroll-to-last-position wait still brings "Winter vinyl" into view. Once it is on screen, I collect the RecyclerView's attached children, use getChildViewHolder to find the one whose holder is an EmptyViewHolder, and assert that its height is at most the height of the row containing "Winter vinyl". I'm comparing against a real row rather than a fixed pixel value, because that keeps the check tied to what the user sees and avoids depending on density. The bound is less-than-or-equal, so a separator exactly one row tall still passes.

There are edge cases. The separator has to be laid out at the moment "Winter vinyl" is visible. If the end section ever grows enough to push the separator off screen on the default size, the first lookup will throw rather than silently pass. The EmptyViewHolder lookup also assumes that holder type is used only for the separator in this adapter, which probably holds but is worth a look. The import for Config goes away, and EmptyViewHolder and assertTrue are imported.